The main module grid has no way to reach the insurance cooperation agreement screen. It already offers insurance entries such as insured users, insurance videos and the agent plan. Users need an "insurance agreement" tile beside them so they can open the cooperation material page directly.

MainModul is an enum in which each constant ties a string key to an activity class, a Chinese display label and a mipmap icon. The insurance group currently holds TOUBAOYONGHU, BAOXIANSHIPIN and DAILIRENJIHUA, and then the credit and default-report group starts. Nothing in that group points at CooperationMaterialActivity. I'm adding a new constant right after DAILIRENJIHUA. It uses the key "BAOXIANXIEYI", the label "保险协议" and the icon R.mipmap.module_protocol, which follows the same pattern as its neighbours.

The key string probably has to match whatever the server or saved module configuration sends, so I need to check the backend uses exactly "BAOXIANXIEYI". The icon resource has to exist or the build fails. I also need to check whether any code depends on ordinal positions, because inserting a constant shifts the entries after it. A test should look up the module by its key and confirm it resolves to CooperationMaterialActivity with the expected label.